Across the diagram plugin, licence feature checks are moving to a new shared context object. The profile options page still passes the old EditModelBridges object when deciding whether its activation checkbox is editable. It should use the same context as every other check, so feature 20 is judged consistently.

Right now `ProfileOptionsPage` fills `activationField` into the grid. It then enables the field only if `HiddenLicenseManager.isFeatureEnable` passes for feature 20 with a default of true. The first argument is `EditModelBridges.INSTANCE`, which is the odd one out. The exporters, the editor part, the context menu, the colour page and the diagram creator all pass `EditModelBridges.instance` in lowercase, and they are all being switched to `DiagramKind.instance` from `com.obvelin.uml.obf`. I follow the same pattern here rather than keep this page on its own path. That way one context object feeds every feature check, and the uppercase field no longer matters. Because `DiagramKind` sits in another package, the page needs an import. The feature number, the default and the surrounding behaviour stay as they are.

The existing comment still holds. Disabling the field only blocks editing, and `performOk` writes whatever the checkbox holds. I am not changing that. A test should pin down two things. First, the field's enabled state follows the feature 20 result when it is checked against the new context. Second, the page builds cleanly. I should also grep for any remaining `EditModelBridges` feature-check callers, including the uppercase form, elsewhere in the project.